Two problems in the orders screen need fixing and covering with tests. First, an order placed late the previous evening is not handled like early-morning orders. It should show a countdown and expire at 10:00 this morning, but today it does not. Second, if the user closes the pay bottom sheet before its coupon list has loaded, the late response still produces the generic "程序发生未知错误, 请退出重进" toast. Both should behave correctly, and the tests must hold whatever the real clock or time zone of the machine running them.

The existing test for the "before nine, accepted until ten" rule builds its own time zone inline. It picks a `SimpleTimeZone` whose offset makes the current moment read as 08:40, sets it as the JVM default, and points the app's cached `TimeUtils` date format at it. It then runs the scenario and restores both in a `finally`. The offset comes from `(minute - now/60000 % 1440 + 36*60) % 1440 - 12*60`, so it always falls within twelve hours either side of UTC. The order's `create_time` is derived from the captured `now`.

I now need a second scenario at a different wall-clock time, 09:00. Copying that block would duplicate the fiddly offset arithmetic and the restore logic, so I'll lift it into a private static helper. The helper takes the minute of the day and a `Runnable`, swaps the zone in, and restores it in `finally`. The zone id becomes a neutral "local" instead of "0840". The existing test moves into the lambda unchanged. The one difference is that the lambda can't see the helper's `now`, so it reads `System.currentTimeMillis()` again for `create_time`. That is probably the same instant under the test's controlled clock, and a ten-minute offset leaves plenty of margin either way.

The new clock test sets local time to 09:00 and dates the order 11 hours earlier, which is 22:00 the previous day. That is the case the current countdown logic probably mishandles, because the order's day is not today's day. The test expects `tv_count_down` to be visible when the list opens. It then advances the shadow clock by two hours to 11:00, past the 10:00 deadline. After idling, it expects `tv_count_down_text` to be visible on the same row. Holding on to the same row view checks that the running countdown itself flips state, not a freshly bound row. The actual fix to the deadline calculation lives in the app's order adapter or countdown code, and that still needs a look. It must agree with the server's rule, which is why the helper shifts the JVM default zone as well as the app's format.

For the pay sheet, the trigger is a response that arrives after the dialog is gone. I'll construct a `PayBottomDialog` directly with a title, an amount, and the remaining arguments. I'll host it in a bare `FragmentActivity` from `open`, show it through its `FragmentManager`, and flush the transaction. Then I dismiss it and flush again before calling `settle()`, so the coupon request completes only after dismissal. The callback probably touches a detached view or a null context, and the global error handler turns that into the generic toast. The guard belongs in the dialog's coupon callback.

The test asserts that `lastToast()` is not the generic error text. It does not assert on what the dialog shows, because once dismissed it shows nothing. That needs `assertNotEquals` plus the `FragmentActivity` and `FragmentManager` imports.

Edge cases I'm keeping in mind: the offset formula has to work for any real UTC time the suite runs at, which the modular arithmetic handles. The timezone must be restored even if an assertion fails inside the lambda, so other tests don't inherit 09:00. The two-hour jump must clearly cross the deadline rather than land on it.